Members who own a workout can reorder the workout's exercises, but they have no way to reorder the exercises inside a super serie. On the see-workout screen, tapping a super serie's name should open a screen where its exercises can be dragged into a new order. Saving the workout should then keep that order. We also need a Robolectric test of this journey: drag the first exercise below the second and check what gets saved. The existing reorder test already drags list rows, and the new test should use the same gesture.

The drag gesture currently lives as a private helper inside ReorderWorkoutTest. It finds the view holders at two adapter positions and sends ACTION_DOWN at the middle of the start row. It then idles the main looper past the long-press timeout and sends ten ACTION_MOVE steps toward a point half a row below the target's bottom, idling 20 ms after each. Finally it sends ACTION_UP and idles. If either row has no view holder, it fails with a message that gives the item count and the number of children shown.

The new super serie test needs exactly this gesture on the reorder activity's rv_series list. Copying it would give two copies to keep in sync, so I am moving it as-is into the shared testing helpers as a public top-level drag(rows, from, to). It sits next to tap and the other view helpers there. The imports move with it: Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf. ReorderWorkoutTest drops those imports other than shadowOf, along with its private copy, and imports testing.drag instead. I leave the behaviour as it is so the existing test keeps passing.

One catch is that the rows must be laid out before dragging, or the lookups fail. The caller handles that, probably by idling until the target row has a height. Around this move, the feature itself still needs wiring. The see-workout screen needs an onSuperSerie callback when the workout is editable, and the app module needs a view-model binding. The new test should assert the saved order and the request the save makes.